The launcher test assumes that launching the privacy launcher activity goes straight to the Unity game. On first run, a privacy agreement screen now appears before the game, so the test no longer matches real behaviour. It should check that the agreement screen opens first and that agreeing then starts the game.

Right now the test builds OmniPrivacyActivity. It waits until an activity has been started and asserts that this is OmniUnityActivity. On a fresh install the launcher probably first starts PrivacyAgreementActivity and launches the game only once the user agrees. So the first started activity is the agreement screen and the existing assertion fails. I would rather keep the test and make it walk the real first-run path than skip or stub the agreement step, because the flow from agreement to game is what matters to users.

So I'll wait for the first started intent and assert its class is PrivacyAgreementActivity. I'll set up that activity from the same intent with Robolectric, then click the view btn_protocol_agree from the Unity module's R. After that I wait again on the launcher's shadow and assert that OmniUnityActivity starts. The second wait needs the first intent already consumed via nextStartedActivity, or peek would just see it again. The test also relies on the agree handler causing the launcher to start the game. That is worth confirming in the agreement activity, since the test pins exactly that.